SizeGuideApi declares four size-guide lookups, but its only implementation, SectionQueryFactory, offers section recommendations, member recommendations, popular searches and search suggestions instead. Code that resolves SizeGuideApi through dependency injection cannot reach those requests. The interface should declare what the factory actually provides.

Today SizeGuideApi declares fetchSizeGuide(token, productId), fetchSizeGuideByCode(code), fetchSizeGuideByProduct(productId) and fetchSizeGuideList(token, categoryId). SectionQueryFactory marks its methods with @Override, but they are different: fetchSectionItems(id, path), fetchSizeGuide(id), fetchSizeGuideByCode(id) and fetchSectionBanner(id, path). The contract and the implementation disagree. Each method only wraps a recommend-client coroutine (RecommendProductsSuspend, UserSelfRecommend, PopularSearchesCoroutine, SearchAutoCompleteContinuation) in a DeferredRequest, and nothing runs until that request is collected. I am aligning the interface with the factory rather than the other way round, because the factory is the code that gets wired and its method names are probably what callers already use. The names are misleading, so I am keeping them but adding a doc comment to each method that says what it really fetches.

Other changes go with this. The factory builds its requests through a small Kotlin helper. The member-requests wiring test registers SearchRecommendApi and binds SizeGuideApi to SectionQueryFactoryDefinition. The test should resolve SizeGuideApi, call fetchSizeGuideByCode(""), and check that the first item emitted is a Result.Success whose data is a PopularSearchesResponse. That test proves both the binding and the collect-to-run path work.